Every activity reaches the shared application request queue through a Java-style getter call, `getApplicationQueueRequest()`. In Kotlin this reads awkwardly next to ordinary property access, and it is repeated several times in each activity. The helper should read as an idiomatic Kotlin property at every call site, with no change in behavior: same loading indicator, same queueing, same response listener, same cancellation on pause.

Right now LoginActivity, and the other activities such as UserProfileActivity, CreateTripAnttActivity and ProfileActivity, import `getApplicationQueueRequest` from the extension package. They call it as a function before each `showLoading`, `addRequestQueue`, `setOnResponseListener` and `cancelRequests`. It is probably a zero-argument extension on the activity or context that looks up the queue held by the application. It holds no per-call state, so a read-only extension property `applicationQueueRequest` with a getter expresses the same thing more naturally. Turning it into a property keeps the nullable result. That means every call site still uses `?.`, and ProfileActivity's `!!.let` in `verifyDataToLogoutApp` keeps working as before. I rename rather than keep a deprecated function alongside it, so there is a single way to reach the queue.

The extension definition itself has to change. Then every importer needs updating: the import line and each call, in LoginActivity and in every other activity that uses it, including ones I haven't opened yet. A project-wide search for the old name should come back empty before I build. Because the getter runs on each access, repeated reads still return the application's current queue, the same as repeated calls did. A compile is the main check. A quick manual pass should confirm that login still shows loading and receives the token response, and that pausing still cancels pending requests.